Several money screens (withdraw, direct withdraw, transfer, borrow, give back) read their input fields through explicit getText() calls instead of Kotlin property access. The style is inconsistent and noisy. The reads should be uniform and idiomatic, and validation, fee math and errors should behave exactly as now.

Right now amount() in the withdraw screen calls getText() on editTextQuantity, parses it with toBigDecimalOrNull and falls back to BigDecimal.ZERO. confirm() calls getText() on editTextAddress and trims it. Since toBigDecimalOrNull is applied directly, the field's getter probably returns a String, not an Editable. That makes `.text` a like-for-like replacement, but I still need to confirm that the input view type exposes it with that same type. I could suppress the IDE hint or leave the getter calls alone. I'd rather switch to property syntax in every screen that reads these fields so the code base reads consistently. That means the transfer, borrow, give-back and direct-withdraw activities too, not only this file.

Nothing in the logic should move. Unparseable or empty input still becomes zero. showRealAmount still subtracts the fee and clamps at zero. A whitespace-only address still trims to empty and raises the empty-address error. A test should pin these down: garbage quantity yields zero, the real amount is never negative, and a blank address shows the error.